The gallery image viewer screen still depends on an in-house activity base, a custom action bar wrapper and a dialog builder whose methods and fields have unclear, meaningless names. The surrounding gallery screens are moving to the standard AndroidX AppCompat and DocumentFile APIs, and this viewer has to follow so the project builds against one consistent set of helpers and constants. The viewer should behave exactly as it does now. That covers loading and compositing a saved work, the move and info dialogs, exporting, and cleaning up temporary files. The code should become readable and maintainable.

Right now GalleryView extends CompatActivity and gets its bar through getCompatActionBar(), and that bar uses setHomeAsUpEnabled. The move and info dialogs are built with b_2.a_2, which means calling e(), d() and b() and writing straight into AlertController.b_2 fields: q holds the view and c holds the icon. What those single letters mean is unclear at a glance. The file date in the info dialog comes from a NamedEntry that is either a UriEntry or a FileEntry. The configuration CSV is read with a CsvReader, and afterwards its reader field is cast to BufferedReader so it can be closed. Static helpers are called on AppUtils and constants come from PaletteConstants. The other gallery screens, GallerySettings, GalleryMain and LegacyFileSelect, are switching to AppCompatActivity and DocumentFile and to ProjectUtils and PaintConstants. This class has to move with them, or it will reference helpers the rest of the project is leaving.

For the base class I use AppCompatActivity with getSupportActionBar() and setDisplayHomeAsUpEnabled(true), the same move the sibling screens make. Both dialogs become androidx.appcompat.app.AlertDialog.Builder, calling setTitle, setView and setPositiveButton (the move dialog also calls setIcon) and then create().show(). I write the fully qualified name in place so it cannot be confused with the framework AlertDialog. I considered keeping a thin wrapper around the old builder, but that would preserve the unreadable calls this work exists to remove. The move dialog's negative button now states android.R.string.cancel explicitly and uses GalleryViewReadClick.INSTANCE. The info dialog's OK uses RequestCodeListener.SECOND, and the export dialog's cancel uses GalleryViewDialogClick.NO_OP_ZERO. Before I settle on them I still need to check what each of these listeners does, so that dismissal behaviour stays the same.

For the info dialog, DocumentFile.fromSingleUri covers the "://" case and DocumentFile.fromFile covers the plain path, and exists() keeps the same gate as before. fromSingleUri can probably return null on very old platform levels. The surrounding try should absorb that, but the fallback date path deserves a look. The name-parsing rule that follows, three "_" parts with an 8-character second part, does not change.

CsvReader now takes an explicit "," separator before the charset and closes itself through close(). That removes the BufferedReader cast, which would break if the internal reader were ever wrapped differently. The parse loop does not change: formatVersion defaults to 2, opacity is complemented before format 3, missing columns default to 100, and a missing blend mode passes "". CsvReader's import goes away, so I need to confirm that it resolves from the package it now lives in.

Everything else is mechanical. Every AppUtils call becomes ProjectUtils: getWorkFolder, isUriString, loadLayerBitmap, applyLayerPaint, applyBlendMode, deleteFileOrUri, showErrorDialog, getSendFolder, showExceptionDialog, saveImageToGallery and showToast. Every PaletteConstants use becomes PaintConstants, including monoColors, integerFormat and the PaletteMode values EDIT and REFRESH. The unused imports for MoveCancelClick and the entry and compat classes go as well. The two-step layer filename fallback and the finally block that deletes the extracted files both stay as they are.

For tests, I want a fixture work with several layers, mixed visibility and both pre-3 and 3+ formats. Opening it should produce the same composite and background. Every extracted file should be gone afterwards on success and on failure. I also want to check the move dialog's title, icon and both buttons, and that the info dialog shows size and date for both a file path and a content URI. Export should toast on success and show the error dialog on failure. With cleanup enabled, onDestroy should empty the send folder.